Screens import shared UI helpers from a scattered set of old packages: haptic-feedback settings, activity lookup, navigation event handling and theme colors. The same helper lives under different names in different places. Every screen should reference one canonical location, so the codebase builds and stays consistent.

This screen still imports LocalHapticFeedbackEnabled from core, findActivity from extensions, handleNavigation from navigation and LocalAppColors from theme. Those locations are probably being retired as the shared pieces move under app.*. Other screens are being pointed the same way: navigation becomes app.navigation.handleNavigation, haptics becomes app.util, and activity lookup becomes app.share.findActivity. The color palette is now exposed as LocalAppColorPalette in app.theme. Renaming every LocalAppColors use in the file body would add churn for no gain, so I plan to import it with an alias and leave the body alone.

Only the imports change here. The existing call sites should compile unchanged, as long as the new symbols keep the same signatures. I still need to confirm that app.navigation.handleNavigation accepts this screen's NavHostController and MainViewModel. The tooltip and utils imports stay as they are. The real test is that the module compiles and the screen's navigation and haptics behave as before.